The chat screen's tests only show that plain text goes out and that a message from a new contact opens a chat. Most of what people actually do in a conversation is untested end to end against the server. Recalling a message, forwarding it, replying with a quote, putting it aside for later, sending a picture, @-mentioning a group member, starting a group from the contact picker, leaving a group, and having shown messages marked read for the sender are all uncovered. Each of these should be checked as a user would do it, with the outcome confirmed at the peer or on the server.

Today the conversation test class drives the activity through helpers like open, type, shown and peerGot against a real server through ClientDriver. A ChatPeer for bob, and sometimes carol, stands in for the other side. It covers sending text and a chat appearing in ChatDatabase after a message from carol. Nothing exercises the long-press message menu, the plus panel, the contact picker, the @ picker, read receipts or the group settings screen. Regressions there would only surface by hand. I want one test per user-visible feature, and each should assert on what the other party or the server sees, not just on local state.

Several features start from the message menu, so I'll factor that out. For a shown text I find its index in shown(chat) and build the row with chat.messageAdapter.getView. I can't know which child view carries the long-click listener, so a recursive helper presses the first long-clickable view it finds. Then I wait for ShadowAlertDialog's latest dialog and click the item whose label matches a string resource. Matching by label instead of by position keeps the tests independent of the menu's order, which probably varies with message type and ownership.

Starting a group also repeats, for the plain group test, the mention test and the leave test. That helper opens MXChatActivity, calls startNewChat on the chat manager, and captures the picker intent from getNextStartedActivityForResult. It returns a ContactsResult holding bob and carol under "result_for_choice" and picks up the ConversationActivity that opens. I'm not driving the real contact picker UI here, because the other contact tests probably cover it. Faking the result keeps these tests focused on the chat.

For the picture I write a small PNG to the cache dir with ImageIO. I tap mx_chat_plus, click the first panel item (the gallery), and reply to the gallery intent with "all_path". Bob's last item should then have message_type "image".

The mention test needs the members cached first, so I wait on PersonCacheManager for bob before typing "@". The picker that opens must be ConversationAtPersonActivity. I return a ContactPeople through its extra, then expect at_user_ids to contain BOB. The reply test checks that reply_to_msg carries the quoted body. The forward test waits for carol's chat to show up among the CorporateChat rows in ConversationSelecterActivity, clicks it, and confirms the MessageCombineForwardDialog via tv_confirm. For deal-later I check both the success toast and that the item appears in MXChatDelayActivity's list.

There is also asynchrony to handle, so every outcome that comes from the server goes through d.waitFor, never a bare assertion. The read test waits on bob.receipt showing ALICE in "read", and also for queryMessageMarkerIds to come back empty, so no markers are left queued. Recall waits until bob no longer has the message and it is gone from shown. Leaving the group finds the dialog's OK button by the mx_ok text, then polls the conversation's user ids on the server. Bob's items calls throw IOException, so I wrap those in AssertionError. The ChatPeer helper probably needs items, receipt, send and conversation for this, and similar tests for the messages tab, VIP contacts and app-to-app sharing go alongside.